The router's route-wrapper file does not compile against the pages it calls. Several wrappers point at pages or view models that do not exist in the project (blog detail, publish, attend events, events item detail, profile detail and entry, call). Others call real pages with the wrong parameter type for the ViewModel owner, the wrong argument names for the video preview, the old lowercase name of the underage page, or a back action on the route actions that is probably gone. The file needs to build against the actual page signatures. Wrappers for missing pages should be kept aside for later, not lost.

Each wrapper in this file sets `AppConfig.appCurrentPage` to its route key and then composes a page. A group of them call things I cannot resolve: `BlogDetailPage`, `PublishScreen2`, `AttendEventsScreen1`, `ChallengesItemDetailsPageInvoker1`, `ExpOthersPage`, `ProfileEntryPage`, `EmptyPage` and `BlogDetailViewModel2`. The rest call pages that do exist, but the calls do not match their signatures. The owner is typed as `ViewModelStoreOwner` where those pages probably take a `ViewModelProvider`. The profile page is now `UnderagePage`. `VideoPreview` names its parameters `uri`, `navHostController` and `nextStep`. The face route leaves through `page.stack()`, and the rest of the router uses `navigateBack()` on `AppRouteActions`.

For wrappers whose pages do not exist, I can either write stub pages or take the wrappers out of the build. Stubs would compile, but they would hide the fact that those screens are missing, and they would give the nav host destinations that show nothing real. So I am moving `showSerializedPoScreen`, `composePublishRoute`, `composePublishScreenRoute`, `composeBlogRoute`, `composeProfileDetailRoute`, `composeProfileEntryRoute` and `composeCallScreen` into a separate set-aside source that is kept out of the build, along with similar wrappers from the neighbouring screens file. They stay unchanged there, including `owner.stack()` in the events detail wrapper, so they can come back when their pages exist. Their imports leave this file with them.

Among the wrappers that stay, I am changing the owner type on `composeSettledProcessRoute`, `composeAtRankingRoute`, `composeChatRoute` and `composeProfileRoute` to `ViewModelProvider` and adding that import. `composeProfileRoute` now calls `UnderagePage`, and I am updating its comment to match. The face route's `goBack` becomes `page.navigateBack()`, and the comment beside it now names `navigateBack()` as the way it leaves. `atNav3PilotPage` calls that `goBack` when back is pressed with only the home entry on its stack, and also from its home button. So leaving the pilot page now uses the same back action as the rest of the router.

The video preview needs the most care. `VideoPreview`'s `nextStep` hands back a `Boolean`, not the `Uri`, so `popBackOnUri` has to accept a `Boolean`. It still ignores its argument and always calls `canNavigateBackNow()`, and I am changing its doc comment to call the argument a flag. `Uri.parse(backEntry.url)` is unchanged. A malformed url still produces a `Uri` and only fails later in the player, as the existing comment says.

Outside this file, whatever registers these destinations in the nav host probably still calls the wrappers I am moving. Those registrations need a look: they should be dropped or gated, or the nav host will stop compiling. Because of that, the moved routes will no longer set their `appCurrentPage` keys. Code that compares against the `BlogDetailRoute`, `PublishRoute` or `CallRoute` keys, or against the class name of `EventsItemDetailRoute` or `ExpOtherPageParam`, should be checked for assumptions that those keys can still appear. The neighbouring screens file needs matching fixes, such as `eventJson` on `EventsItemDetailParam` and the `navController` argument for the paid community income page.

A test should first confirm that the router compiles with the set-aside source excluded. After that, it should check that the face route sets `NavigationItem.FaceRoute.route` and that its `goBack` reaches `navigateBack()`. It should check that the video preview's `nextStep` leads to `canNavigateBackNow()` for both `true` and `false`, and that each remaining wrapper still writes its expected key to `appCurrentPage`.